The tenant payment-selection view model exposes its state through flow types with unclear names, such as `z_2` and `StateFlowImpl`. These are not the ordinary public coroutine flow types, so implementations and platform UI code cannot rely on or observe them cleanly. The properties should use standard state-flow types, with nullability that reflects when data has not loaded yet. This matches the cleanup under way in the other shared view models.

Right now `TenantSelectPaymentViewModel` declares `creditCardList`, `otherPaymentList`, `selectedPaymentMethod` and `isButtonEnable` as `z_2<...>`, and `countdown` as `StateFlowImpl<Int?>`. Both are imported from `kotlinx.coroutines.flow`, but it is unclear what they are. Implementers have to satisfy these types and the UI has to observe them, and nothing about them is part of the public contract a consumer can depend on. I'll move the observed state to read-only `StateFlow`. The two lists and the selected method become nullable element types, because a state flow needs an initial value and there is no honest initial card list or selected method before loading. `isButtonEnable` can stay a plain `StateFlow<Boolean>` because false is a real starting value. Exposing `MutableStateFlow` everywhere would be simpler, but it would let callers push state they shouldn't own.

`countdown` is the exception. I'm typing it as `MutableStateFlow<String>`, so it is probably a formatted display value that gets written from outside the view model. The KDoc above it still describes a nullable count with zero as a case, and that no longer fits the type, so the comment needs a look. Every subclass must be updated to the new types, and so must every UI collector that reads these properties. Other view models are getting the same treatment alongside this one. A test should confirm that an implementation compiles, that the lists and selected method start as null before data arrives, and that `countdown` emits string values.